When the ECS writer's local file write fails, for example because of an I/O error or null content, the error is only printed and the caller carries on as if the file were written. Callers need the failure reported so a broken write does not pass silently.

Right now `fileLocal` in `SwapWriterECSServiceImpl` wraps the directory creation and the write in a try block. It catches `IOException` and then a general `Exception`, and each branch only calls `printStackTrace`. The Javadoc even says callers never see an exception. So a failed write, including a null `content`, just returns normally, and whatever runs next probably treats the file as present. I'll keep the stack trace for diagnostics and rethrow from both catch branches as a `ZTBusinessException` carrying a user-facing message ("写入文件失败！"). That matches the project's plugin exception type, so callers' existing error handling probably picks it up without new checked exceptions. I'll also update the Javadoc.

The finally block that closes `os` stays as is, so the stream still gets closed before the exception propagates. Callers of `fileLocal` need a look, because they will now receive the exception instead of continuing. A test should pass null content and a path that cannot be written, and assert `ZTBusinessException` is thrown. It should also confirm that a normal write still succeeds.